The gzip-JSON send path in the shared callback class, used for the opcode that posts a transport request, still relies on its own local request, encoder, response and parser types. The transport settings now hold a standard Firebase DataEncoder, and the rest of the code uses common request and response types, so this path no longer lines up with the types around it. I want the send to take the shared request and encoder types and return the shared response type. The observable behaviour must stay exactly as documented: the status codes, redirect handling, API-key header and wait-time parsing.

Today apply casts its argument to BackendRequest and reads apiKey and requestBody from it. It casts owner to TransportConfig, casts that config's dataEncoder to JsonEncoder, and writes the body through a BufferedWriter wrapped around a gzip stream. It maps each outcome to a BackendResponse. A ConnectException or UnknownHostException gives 500. An EncodingException or other IOException gives 400. A redirect carries URL(location). Any other non-200 status keeps its code. Only a 200 parses a wait time, through ResponseParser.fromJson, and the body is decompressed only when Content-Encoding is gzip.

The mismatch comes from TransportConfig. It now declares dataEncoder as com.google.firebase.encoders.DataEncoder, and callers expect HttpResponseData back, a class with code, redirectUrl and nextRequestMillis. The cast to JsonEncoder no longer matches that declared type. The caller side now works with UrlSource, whose key and body are exposed as label and config. So I need to retype the method against those classes rather than keep the older ones alive next to them. Keeping both sets would mean two parallel response types for the same send, and callers would have to convert between them. Switching to the Firebase DataEncoder interface also means the method relies only on the interface's encode(body, writer) call, not on a concrete JSON class. That fits EncodingException, which comes from the same package and is already caught.

The wait-time parsing moves to WaitTimeResponse.fromJson, which is probably still worth a look. The Xx class, a concrete WaitTimeResponse holding the parsed millis, exists for fromJson to build. I keep calling getNextRequestWaitMillis on its result, so the 200 path still reads the wait from the body and every other path still uses 0L. The class header also swaps NativeComponentListener for ProviderHandler, whose single method is handle(ValueSupplier3). That needs an override in this class for the opcode that routes there. I still need to confirm that the existing method body matches that signature, and that nothing else was dispatched through the old listener.

The edge cases stay the same, and I mean to keep them so. The API-key header is set only when label is non-null. The gzip stream is closed before the connection's output stream, so the trailer is written before the body ends. The status is read only after the write completes. A redirect with a missing Location header still reaches URL(location) with null, and that throws. This retyping does not address that behaviour, so I leave it as it is and don't fold it in here.

Other places have to move with this. Every caller that builds the request or reads the response must use UrlSource and HttpResponseData and read code, redirectUrl and nextRequestMillis. Whoever builds TransportConfig must pass a DataEncoder and a read timeout. Any leftover references to BackendRequest, BackendResponse, JsonEncoder or ResponseParser need to be found and removed or redirected.

A test should pin the whole contract against a local HTTP stub. A 200 with gzip Content-Encoding and one without should each yield the parsed wait. A non-200, non-redirect status should keep its code with 0 wait and no URL. A redirect should carry the Location URL. A refused connection should give 500, and an encoder that throws EncodingException should give 400. The request body should arrive gzip-compressed, and the X-Goog-Api-Key header should be present exactly when label is non-null.